The location-consent banner in the family chat is hard to read in code. Its composable is called `msg()`, which says nothing about what it shows, and the location request's id travels as `pendingId`. That name is easy to confuse with the separate `pendingLocationId` state, and it does not match the `requestId` key sent to the server. Naming should say what each thing is. Behaviour must not change.

The consent class `FamilyChatLocationConsentContent` holds two similar-looking values. One is `pendingId`, a plain nullable Long fixed at construction and taken from `locationRequest.optLong("id")`. The other is `pendingLocationId`, a MutableState. In `sendLocation`, `pendingId` is copied into `pendingLocationId` when permission is missing so the launcher result can resume. Otherwise it becomes the `"requestId"` field of the posted payload. It is really the id of the location request, so I'll name it `requestId` everywhere: the constructor property, the `sendLocation` parameter, and both uses inside that function. The ColumnScope extension `msg()` renders a prompt row with an allow button. I'll rename it `Prompt()`, capitalised like other composables, and update the single call site in `FamilyChatScreen`.

These are renames only. Arguments stay positional, so the order of `sendLocation`'s parameters must not move. The comment that lists the order and the class doc comment need the new name too. The JSON key `"requestId"` already has that spelling and stays as it is, so the wire format is unchanged. I'll also search for any other callers of `sendLocation` or `msg`, for example the permission launcher's result callback, though that probably reads `pendingLocationId` instead. A test should confirm that the posted payload still carries the request id, and that `pendingLocationId` is set to it when permission is denied.